The compressor's tests only pass as a pair. The -clean test depends on files that the -create test wrote earlier, in a shared static temporary directory, with the order forced by annotations. This is needed because WebResourceCompressor keeps its root for the whole JVM. As a result, the clean test cannot run alone or in another order, and a failure in create also breaks clean. I want each test to set up its own files and stand on its own, with -create and -clean checked separately. Each should keep its current assertions.

Today WebResourceCompressorTest uses a static @TempDir root and a static list of written prefixes. A method orderer runs createWritesMinifiedFilesAndListings first and cleanDeletesWhatCreateWrote second. The class comment explains why: WebResourceCompressor holds on to its root for the JVM, so both calls to main have to point at the same directory. That makes the clean test a follow-on to the create test, not a test of -clean. If create fails or is filtered out, clean has nothing to delete and still passes or fails for the wrong reason.

I'll move the clean check into its own class, WebResourceCompressorCleanTest, with its own per-instance temp dir. It will build the source pages with TestFiles.pages and then write placeholder outputs for the three build prefixes. Each prefix gets .css, .css.gz, .js, .js.gz, .html, .html.gz and .dat, so -clean has a realistic set to remove. The create test then loses its ordering annotations, its static fields and its unused imports. Another option is resetting the compressor's retained root between tests through reflection, but that reaches into internals. Instead the clean class has to run in a JVM of its own. I still need to check that the test runner forks per class. Otherwise the two classes could share a JVM and hit the retained-root problem again.

Alongside this, path handling in WebResourceCompressor and JSFiles only treats a listing entry as absolute when it starts with "/". Probably that misreads drive-letter paths such as temp directories on Windows, so I'll also accept File.isAbsolute(). An extra root argument should return the result of printUsage rather than fall through. The clean test should pin two things: no file name containing "-build-" survives, and iiziApp.html and amd/iiziApp.js are still there.